The operator one-tap login bottom dialog no longer matches the shared helpers it depends on. It calls utility, metrics, funnel, image and dialog-builder members by names those classes do not offer, and it marks cancelLogin as an override that nothing declares. As a result the dialog does not build. Its avatar lookup also reads through a helper whose name points to a stored phone number, not a portrait URL. The dialog should compile again against the current helper APIs and behave exactly as before: the same tracking events, dialog texts and button actions, popup sizes, and avatar loading.

Today OperatorLoginDialogFragment reaches into several shared helpers. It calls Utils.normalizeOperator for the close-button metric and the login-click funnel records, and Utils.dpToPx for popup sizes and offsets. It uses StatisticsUtils.reportModelView for the model-view event, SSOSharePrefrenceHelper.getSsoPhone for the portrait URL, and PassportPlugins' getImageLoader().loadImage to fetch that portrait. The two error dialogs are built by setting message, positiveText, negativeText, positiveClickListener and negativeClickListener on CommonDialog.Builder. None of these match the names the helpers now expose, and cancelLogin carries an @Override that no supertype or interface seems to declare. The fix is to follow the real API in each spot, not to add shims to the helpers.

The mapping is mostly one-to-one. Utils.getLoginType replaces normalizeOperator, Utils.dp2px replaces dpToPx, and reportModelViewWithParams takes the same manager, bid, cid and lab map. LoginFunnelManager.recordPrivacyCheck replaces recordCheckboxChange and MetricsUtil.reportPrivacyCheckboxLinkBtn replaces reportPrivacyCheckboxBtn, both with the same arguments. For the portrait, getAvatarUrl is clearly the right read. The current getSsoPhone call, going by its name, fetches a phone value and not a URL. The image call becomes getImageDownloader().download with the same ReSizeDownload target. I still need to check that ReSizeDownload fits the downloader's callback type, since it overrides getSize with a SizeReadyCallback.

The builder needs the most care. The builder now has content, rightClickText, leftClickText, rightClickAction and leftClickAction. I must keep the meaning of the old positive and negative buttons. For error code 101222, "retry", which calls presenter again, was the positive button and "other login" the negative one. In the other branch, "other login" was positive and "cancel" negative. Positive maps to right and negative maps to left in both branches. If I swapped these, the buttons would show the right labels but run each other's actions. The message text and the default-message fallback stay as they are.

For cancelLogin I am dropping the @Override instead of adding a method to an interface. The method stays public final, so anything that calls it keeps working. I should search the project for callers that reach it through an interface reference; if any exist, they probably need attention in another file. The funnel step numbers stay as the comments describe: close records step 0, and the comment assigns 1 to cancelLogin and 2 to the back key.

The dp conversions keep their values: 21 dp for the popup offset, 93 × 28 dp for the tip window, minus 28 dp for the drop-down y offset, and 70 dp for the portrait size. Only the helper name changes, assuming dp2px uses the same rounding as before, which is worth a quick look. The popupOffset < 0 guard and the SDK_INT < 23 background handling stay as they are. The Chinese metric labels ("关闭", "弹窗", "勾选协议" / "取消勾选协议") stay byte-for-byte identical so dashboards keep matching.

Tests should pin down several things. The project should compile. Tapping close in LoginActivity should record step 0 and the close metric with the login type from getLoginType. A login click should record true or false depending on the checkbox state. The 101222 dialog should put "retry" on the right, calling presenter, and "other login" on the left. The generic error dialog should put "other login" on the right and "cancel" on the left. When a stored avatar URL exists the downloader should be called with it, and otherwise defaultPortraitRes should be set on portraitView.